Screens that open other activities tell the target how to start by passing a bare number in the "show.id" extra. 0 means the target has only an id and must load the data itself. 1 means the full object is passed and can be shown right away. The raw numbers appear at many call sites, including the electronic prescription search page, and readers have to rely on comments to know what they mean. We want these call sites to name the two startup modes the way the activity base class names them, so intent is clear and a wrong value stands out. Behavior must not change.

In the prescription search page, each place that builds an Intent passes a literal to "show.id". ShowRecipelRecordActivity and PurchaseMedicineActivity get 0, and EditRecipelRecordActivity gets 1. The same pattern shows up in other files: SubjectActivity gets 1 when only a name is known and a KSubject is built locally, and 0 when it is opened by KSubject_Id. PatientDetailActivity gets 1 when a KPatient object is passed and 0 when only a username is. Comments like "show.id 0" in PurchaseOrderPage exist only to explain the numbers. That tells me the numbers carry meaning that the code does not state.

The target activities presumably read this extra through uilib.frame.BaseActivity, so the fitting names belong there. I will use BaseActivity.SHOW_LOADING for the id-only case (0) and BaseActivity.SHOW_SUCC for the full-object case (1). I want to confirm both constants exist with exactly those values before I switch call sites. That way the integers put into the Intent stay identical. I prefer this to a local constant in each page, because the meaning belongs to the receiving side and one definition keeps every caller consistent.

Each touched file needs an import of uilib.frame.BaseActivity. Files that already extend a page base class such as BasePage still need the import, because BaseActivity is a different type. The search page has five sites. The record-click branch for EBU_PATIENT, onViewRecipel, and both onPay paths (direct and after onDone) pass only an id, or use loading mode, so they get SHOW_LOADING. onQuickPrescribe passes the whole record to the editor and gets SHOW_SUCC. The other views and pages that open SubjectActivity, PatientDetailActivity and the recipel screens need the same treatment so that no literals are left behind. A search across the project for putExtra("show.id", should come back clean.

A test should check that each launched Intent still carries the same integer as before: 0 for id-based launches and 1 for object-based ones. It should also confirm that the other extras, such as KRecipelRecordId, KRecipelRecord and ERecipelFrom, are unchanged.